Three problems with circuits. Deleting a circuit leaves some of its circuit-monument entries behind in Realm. When no city is selected (the current city is -1), recomputing circuit distances from the user's location updates nothing, because only circuits of city -1 are looked at. Search results by name show a distance text copied from a stored field that may be stale, rather than one that matches the circuit's current distance. Deletion should remove every entry, distances should refresh for all circuits when no city is chosen, and search should show the current distance.

The delete routine walks `circuit.getCircuitMonumentList()` with an index that climbs from 0 while calling `deleteFromRealm()` on each entry. Deleting a managed object probably drops it from the managed RealmList, so the list shrinks under the loop and every other entry is skipped. I'll keep taking element 0 until the list is empty and go through `circuitMonumentList` directly. I'll also stop if it is null, so a circuit with no list still gets deleted instead of throwing. Copying the list first and deleting from the copy would also work, but draining from the head is shorter and relies on the list shrinking as each entry is deleted.

The distance update filters with `equalTo("idVille", LocalConfig.getCurrentCity())`. When the current city is -1, which I take to mean no city is selected, that matches nothing. So I'll branch: with -1, query every Circuit; otherwise keep the city filter. The rest of the loop, including the `setDistance` writes inside the open transaction, stays the same.

In the search by name, the result objects are built with `getEnonceDistance()`, copied as-is. That text can lag behind `distance` after an update. I'll format it from `getDistance()` through `getCircuitDistanceByDistance`, so search shows the same wording as the freshly computed distance. Whether other list builders still copy the stored text needs a look. Tests should check that deleting a circuit with two or more monuments leaves no CircuitMonument rows for it, that distances change for circuits in several cities when the city is -1, and that a search result's distance text follows a changed `distance`.